The ride video screen (Report1Video) needs its full playback checked and kept working. Opened with the extras the video settings screen passes for a saved ride, it should load that ride's route, elevations and distances. It should fly over the route in a preview and show the title card: "No title" when none is set, plus the distance. Then it should draw the route point by point, not all at once. At the end it should mark where the ride was highest and fastest, slide in the summary panels, and show the back arrow when nothing is being recorded.

VideoTest already covers the image side of the video feature, using plain PNGs written to disk. Nothing checks the video playback itself, so a regression in loading the route or in the end-of-route sequence would go unnoticed. The playback is asynchronous. Loading probably goes through DataLoadThread, with a new case for Report1Video and one for Report1VideoExport, and loadRouteLists returns the points, elevations and distances as index-aligned lists, trimmed for the privacy zone. After the route, FinalStateTimer slides in the four summary panels over 2500 ms in 250 ms ticks. Then it either hands off to StopCountdownTimer when recording or makes the back button visible.

I want a test that drives the real activity from a stored workout instead of stubbing the loader. That is the only way to check that the database arrays, the loader thread and the timers fit together. To build the fixture, insertRoute writes a ride of n points through insertWorkoutWithPostWorkout, with the route, elevations and distances as Gson JSON. videoIntent supplies the same extras the settings screen sends, with privacyZone false so no points are cut off, and a flag choosing whether the ride is being recorded. Keeping both helpers static lets later tests reuse them, for example for the export screen.

The data is chosen so each expected value has one clear cause. The points step diagonally by 0.0007 degrees and the distances by 0.1 km. From index 7 on, every distance gets another 0.1, so the step into point 7 covers twice the ground and maxSpeedIndex must be 7. Elevation is 100 plus min(i, n − i). With 41 points this peaks at 120 at both index 20 and index 21. So the test also pins that a tie keeps the first maximum, giving maxElevationIndex 20, and that the fourth panel reads "120.0 m". The title is never set, so the title card must show R.string.NoTitle. The distance text comes from the distance extra, 4.1, shown as "4.1 km".

Waiting is the tricky part. The loader runs on a real thread, while the animation and timers run on Robolectric's paused main looper. idleUntil therefore alternates a short Thread.sleep with idling the main looper 100 ms forward, up to seconds × 10 rounds, and then asserts the condition so a hang fails clearly instead of passing silently. I wait in stages: first for previewDone, then for any drawn polyline points, then for finished.

To prove the drawing is gradual, drawnPoints sums the points of every polyline that RecordingMap reports as shown. Sampling right after the first points appear must give fewer than 41. At the end the outline and the line each carry the whole route, so the total is exactly 2 × 41. That also catches a route drawn twice or cut short. Last, with recording off, the back button and the fourth panel must both become visible, which tests the non-recording branch of FinalStateTimer.

The test depends on Report1Video exposing mapView, previewDone, finished, the index fields, the text views and the layouts so the test can read them. RecordingMap.of must be able to wrap that map view. Those still need a look. The new imports cover LatLng, Gson, Looper, View, Duration and the list types. A recording run and a privacy-zone run are worth covering separately later. Here I keep to the plain playback path.